On the visit detail screen, reloading the detail data can show a stale total price and a stale payment button area left over from the previous load. A visit whose come-area list yields no entries can also crash the screen. The total and button area should reflect only the current data, and an empty area list should display cleanly.

When the detail response is parsed, the code rebuilds projectList from packageListStr and then appends the plain projects. The accumulators it relies on are never reset before that, though. The running totalPrice keeps whatever the previous load summed, and visitBtnLayout and totalPayText1 keep their old state until some later branch touches them. Resetting these once, right before the project lists are parsed, is simpler than tracking down every path that might skip an update. So I set totalPrice to 0.0, hide visitBtnLayout, and show "¥" plus the zeroed total. The later logic can then make the layout visible and rewrite the text as it already does. I should still check that visitBtnLayout really becomes visible again whenever a payable item exists.

The area text has a second problem. comeAreaBuilder always has its last character dropped to strip the trailing separator. If nothing was appended, for example because every item's parse hit the catch block, deleteCharAt(-1) throws. I'll guard that call so it only runs when the length is greater than 0. In that case the empty string goes to areaTv. Tests should cover a reload that leaves no payable items and an area array whose entries all fail to parse.